The session-ending task that writes a session file by type still refers to the function's shared state through old names: the drive cycle data comes from `sessionRegistry` through a bare `get(2)`, and the session pad is kept in a field called `scratch`. Related tasks are moving to a single naming for the inherited state: `stringTable` for the shared table and `scratchPad` for the session pad. This task should follow the same convention and read the drive cycle data from slot 2 of the shared table through `getState`, with unchanged behaviour, so it builds and stays consistent with its siblings.

At the start of `execute` the task casts item 1 of `ecuData` to get the config mode. It then reads a `DriveCycleInfo` with `sessionRegistry.get(2)`. After the `getConfigValue(33)>0` guard it stores `passedSp.get(1)` in `this.scratch` and uses that field for everything that follows: the decoder in slot 19, the catalog in slot 1, the session option types in 56, the debug log in 74, the summary in 60 and the parameter writer in 58. It also passes that field to `FileUtils.getSessionName`, `FileUtils.getVciSerialNumber` and the `SummaryFile` constructor. Slot 2 is the only read that goes through `get` instead of `getState`, and the only one that goes through `sessionRegistry`.

The sibling tasks show that the inherited state now has one naming scheme. `EndSessionFile`, `SummaryFileByTypeWriter`, `FaultCommandBase` and `XmlAddCodesReport` move to `stringTable.getState(2)` for the drive cycle block, and all of them except `SummaryFileByTypeWriter`, along with `LoadPlaybackFile`, move to `scratchPad` for the session pad, where they had a mix of `sessionRegistry`, `container`, `projectPad`, `sessionPad`, `session`, `root` and `scratch`. This class has to match. If it keeps the old names it will probably either fail to compile or write to a field that nothing else reads.

I will rename the field use rather than add a local alias. The assignment from `passedSp.get(1)` has to land in the inherited `scratchPad`, because other code may read that field after this call. A local variable would hide that. For slot 2 I use `stringTable.getState(2)` so the accessor matches every other slot read in the class and in its siblings. This is a rename only: every slot number and every cast stays the same.

Some references are the bare `scratch`, not `this.scratch`. These are the read of `StartSessionFile` from slot 12, the argument to the `SessionLogOptionTypes` constructor and the argument to `pW.writeParameters`. `EndSessionFile` leaves the same bare uses alone, and even casts one of them with `(ScratchPad)scratch`. So they probably resolve to something other than the old field, most likely a method parameter. I will leave them as they are. Still, I need to check the method signature, so that none of them quietly falls back to an inherited member that no longer exists, or to the wrong pad.

There are ordering details to keep. The slot 2 read happens before the config guard, so `stringTable` must already be set when `execute` is entered. That is probably done at construction, but I need to confirm it. The early returns stay where they are: 1 when the feature is off and 1 when there is no `StartSessionFile`. The summary fallback still calls `loadVinFromModule(false)` without `beginEntry`, which is the difference from `EndSessionFile` that the comment documents. After these renames the class should no longer mention `sessionRegistry` or `this.scratch` anywhere. A full build will catch any subclass of the base class that I have not yet moved over.

A test should run `execute` with a two-element `passedSp` list, where the pad at index 1 has a decoder, catalog, summary and start session in their slots. It should check that `scratchPad` holds the element at index 1. It should also check that the drive cycle value comes from slot 2 of `stringTable`, and that the session name and serial number are taken from that same pad. A second case, with the feature disabled, should return 1 without touching `scratchPad`.